On the plans screen, when a user enters their MoMo number, the number dialog stays open behind the payment status flow. Also, pressing "Done" after a successful payment clears state and navigates away from the screen. The number dialog should close once a number is submitted, and "Done" should only dismiss the status, keeping the user on the plans screen.

Right now the MomoPayDialog callback stores the number in payNumber, sets payFor, saves payMomo in settings and starts the payment, but it never clears buy. The dialog is gated on b being non-null and status being null. So once status clears, the number dialog with its old request shows up again. It only stays hidden while a status is set. The PAID branch's "Done" button works around this by nulling both status and buy and then calling ctx.back(), which takes the user off the plans screen entirely.

I'll clear buy in the submit callback itself, so the dialog closes as soon as a number is entered. I'll also reset otpTry to 0, so each new payment attempt starts with a fresh OTP count. With buy already null, "Done" only needs to null status, and I'll drop ctx.back() so the user stays on the plans screen. The FAILED "Try again" path still works: it relies on buyReq and buyAct to rebuild buy, not on buy staying set. A test should check three things. Submitting a number hides the dialog. After PAID, "Done" leaves the screen in place with no dialog. After FAILED, "Try again" reopens the number dialog.